When GameSettings reads the server list from a URL and the read fails partway, the input stream to that URL is never closed. Each failed fetch leaks a connection. The stream should be released however the reading ends, and the servers read before the failure should still be returned.

Right now the method opens a BufferedReader over url.openStream() inside a try, parses lines into the result Vector, and calls in.close() only after the while loop finishes normally. If readLine or the parsing throws, control jumps to the catch (Exception e), which returns the servers read so far, and the close is skipped. The reader and the underlying URL stream are then left open. A bad or truncated response is exactly when that happens.

I'll turn the outer try into try-with-resources that declares the reader, and drop the explicit close. This is simpler than adding a finally with a null check, and the existing catch still runs, so partial results are kept as before. If openStream itself throws, nothing is open, which is fine. A test could point the method at a source that fails mid-read and check that the entries parsed before the failure come back, but it cannot easily check the close.